The file-scanning code in FileActivity is hard to read because of its local names. The four background runnables that fill the video, picture, music and other lists are called messageThreadRun1 through messageThreadRun4. That says nothing about what each one does. Every FileFilter callback calls its argument file1, right next to the outer file. The cover-art helper takes a path in a parameter called uri and then builds a real Uri called uri1. I want these locals renamed so each one says what it holds, with no change in behaviour, so that the scanning code is easier to follow and review.

In the tab-switching code, each of cases 1 to 4 shows or creates its fragment. It then starts a new Thread on an anonymous Runnable that fills the matching list and posts a refresh. These runnables are named messageThreadRun1 to messageThreadRun4. The names come from a numbered pattern, not from what the runnables do, and nothing about messages is involved. The names don't help anyone, and reading the switch means matching the number to the case by hand.

I'll name them by what they do: videoScan, pictureScan, musicScan and otherScan. Each is a local declared and used inside a single case block, and it only feeds new Thread(...).start(). So the rename stays inside that block and can't collide with anything. I won't refactor into a shared helper or an executor, even though the four blocks look alike. That would change threading behaviour, and the comments there about one scan at a time and about the list being empty are the kind of thing I don't want to disturb in a naming cleanup.

The static walkers getVideoFile, getImageFile, getMusicFile and getOtherFile each pass an anonymous FileFilter to file.listFiles. The filter's accept parameter is file1. Inside a method whose own parameter is file, file1 invites a misread, and in the recursive call getVideoFile(file1) it is easy to mistake which one is the child. I'll rename it to child in all four filters. That includes every getName, getAbsolutePath and isDirectory call and the recursive calls. Missing one would not compile silently in a harmful way. The outer file is final and still in scope, so a leftover file1 would simply fail to resolve. A mistaken file would compile and quietly scan the parent instead, so I need to check each use. Each accept still returns false, so listFiles still returns an empty array and the beans are still collected as a side effect. Nothing about the extension matching or the thumbnail sizes changes.

In musicBitmap, the String parameter is named uri, but every caller passes child.getAbsolutePath(). The actual Uri is then uri1. I'll name the parameter path and the parsed value uri. setDataSource(context, uri) then reads correctly. The method is private, so no outside caller depends on its parameter name, and only the parameter and local names change. The existing comment already says an absolute path is parsed as a Uri with no scheme. I'm leaving that parsing exactly as it is, because this task is only about names.

Nothing else should need to change. All of these are locals, anonymous-class parameters or a private method's parameter, so other classes can't refer to them. The Chinese log messages and the Video log tag stay as they are. The log text that prints the absolute path just reads it from child now.

There is no logic to test. The useful check is that behaviour is identical. Opening each tab should still start a scan when its list is empty. Video, image and music scans should still recurse into subdirectories and match extensions without regard to case. The other scan should still list only the top level. Music items should still get cover art where the file has embedded art, and null where it doesn't. A quick compile plus a manual pass over the four tabs on a folder with nested media should cover it.